The data screen for the EMA device misbehaves after its view is rebuilt, for example when the user navigates away and back. The title chooser shows the ECU and meter entries twice. Old child pages can remain stacked under the new ones. The selection marker can still point at the meter page while the ECU page is on screen. Reload failures also vanish without a trace. The screen should come back clean every time.

In onCreateView I append the ECU and meter history strings to `titles`. The list is a field, so it outlives the view. Each rebuild adds two more entries and the chooser ends up with duplicates. Clearing it before adding fixes that. Setting up the fragments guards the removal of old children with `fragments != null && !fragments.isEmpty()`. When the `fragments` list is empty, the cleanup is skipped, even if the child fragment manager still holds fragments from an earlier pass. The manager may have restored them itself, which is probably how the list gets out of step. That skip lets old pages stack under the new ones.

I'll make the condition also check whether `getChildFragmentManager().getFragments()` is non-empty, rather than relying only on our own list. I'll keep the existing loop rather than rewrite it. After the ECU page is shown and the title is set to `titles.get(0)`, `selectedIndex` has to be reset to 0 too, or it can point at the meter page. The reload catch block currently calls `e.toString()` and discards the result, so I'll log the exception with Log.e instead.

A test should recreate the view and check three things: exactly two titles, a single visible child page (the ECU one), and `selectedIndex` equal to 0.